The click handler in MainAccountFragment names its Intent variables intent2 through intent8, one number per button case (pending receipt, pending payment, completed, favorites, coupons, about, feedback). The numbers carry no meaning. They hint at an ordering or link that isn't there, and they invite copy-paste slips when a case is added or duplicated. I want these branches to use one plain, consistent name for their Intent. Every button must keep its current behaviour exactly: same target activity, same extras, same login redirect when signed out, same network check for About, and the analytics event still fires only when signed in.

In onClick, each account button case follows the same shape. If ShareHelper.getUid(context) is empty, it builds an Intent to LoginActivity with the "flag" extra set to EwormConstant.SORT_FOUR and starts it. Otherwise it builds an Intent to the relevant screen: AccountOrderActivity with "home_click" set to "2", "3" or "4", or AccountCollectionActivity, AccountRebateActivity or AccountAdviceActivity. The about case checks HttpUtil.isNetworkAvailable and either shows the network_error toast or opens AccountAboutActivity. Every one of these Intents is a fresh local named intent2 through intent8. The number seems to track the case's position and nothing else. Even "home_click" values only line up with the suffix by accident for three cases.

The numbering is not needed for correctness. Each declaration sits inside the braces of an if or an else block, so its scope ends at that brace. Two branches of the same case can never see each other's variable, and neither can two different cases. The same identifier in every branch would therefore compile. The numbered names are noise that makes the branches look less uniform than they are. They also make a copy-paste error more likely, for example starting intent5 while configuring intent6.

I'm going with the smallest fix: rename every one of these locals to intent and leave the statements otherwise untouched. The repetition of the login redirect does suggest pulling it into a helper, or checking login once before the switch. That would mean deciding how the about case, which needs no login, and the coupon case's analytics call fit in. I'd rather keep this purely a naming cleanup so it is trivially reviewable and cannot change behaviour. In particular, MobclickAgent.onEvent(context, "017") must stay inside the signed-in else branch, as the existing comment explains, and the network check for about stays as it is.

The one real risk is a name clash. Java does not allow a local in a nested block to shadow another local from an enclosing block. So I need to look at the cases above account_get, and anything earlier in onClick, for an Intent named intent declared directly at switch-block level rather than inside braces. The numbering starting at 2 suggests some earlier case may already use intent or intent1. If one of those sits unbraced in a case body, its scope covers the rest of the switch, and my renames would fail to compile. In that case I'd wrap that earlier case in braces or leave its name alone. A field called intent on the fragment would be harmless, since locals may shadow fields, but I'll still check for one so nothing reads confusingly.

No other file should need to change. Each Intent is created, configured and started within its own block and never escapes. The rename touches only those local references. The activity classes, extra keys, values and constants all stay identical.

Behaviourally there is nothing new to assert, so the main check is that the project still compiles. If there is a UI or Robolectric-style test for this fragment, it should pin the mapping per button. For both signed-in and signed-out states, clicking each of the affected views should start the expected activity with the expected extras: "flag" equal to SORT_FOUR for login, and "home_click" equal to "2", "3" and "4" for the three order buttons. The coupon analytics event should be sent only when signed in. The about button should show the toast rather than navigate when the network is unavailable.